The SelneFen check performers, including the RF-monitoring one, still log through the old AppLogger entry point and its info/error calls. The rest of the project is moving to one shared logger with a different call style, so these classes are out of step. Switch them to the shared logger so logging is uniform. Messages, tags and job outcomes must not change.

Right now CheckSelneFenRfMonitoringPerformer imports com.dravifen.AppLogger and calls AppLogger.logCore.info for the conflict result and AppLogger.logCore.error when getAllApRogueDetection fails. The shared logger exposes logCore with logInfo and logError instead. Its sibling performers for NTP, DNS and NTP conflict resolution need the same switch, and the last of those still uses AppLogger.core rather than logCore. EnableMeshPerformer goes further: it uses a Logger with log.logInfo and also has unclear b_2 result names that should become the plain Result API.

I can rename every call site to the new class name, or import CiscoLogger under the alias AppLogger. I'll use the alias. The import line changes, each call changes its method name (and any core or log entry point becomes logCore), and the performers stay easy to compare with each other. The alias does risk hiding the real class from readers, so the import line has to stay accurate.

The tag (this::class.java.simpleName) and the message text stay exactly as they are. So does the control flow. The failure branch still completes with a success result, as the existing comment says. That behaviour is outside this change and I'm leaving it alone.

Other files probably still use the old logger and need a search. A test should check that each branch emits one info or error entry with the same tag and text, and that the completion strings are unchanged.